GetGoalStreamUseCaseFactory and its sibling goal factories implement and accept an unclear provider type, yy.a_2. That keeps them apart from standard dependency-injection tooling and confuses readers. They should implement, and take their sources as, the standard javax.inject.Provider interface, with behavior unchanged.

Today GetGoalStreamUseCaseFactory implements yy.a_2, stores its goalRepository source as a yy.a_2, and takes that same type in both the constructor and the static create method. Per the class comment, each get() builds a new GetGoalStreamUseCase around the repository it fetches from that source at call time. The unclear interface name is the whole problem. The factory is plainly a provider, and it should say so through javax.inject.Provider, so that wiring code and readers see the standard contract.

I am switching the implemented interface, the field type, and both parameter types in one pass, and I leave get() as it is. Keeping yy.a_2 as an alias would only preserve the confusion. The same swap has to go through the other goal factories (UpdateGoalOrderUseCaseFactory, GoalSyncTaskFactory, CreateGoalUseCaseFactory, MonitorGoalCollectionsTaskFactory) and through files that import yy.a_2, so that nothing mixes the two types. Callers that pass yy.a_2 instances probably need a look too. A test should check that get() still returns a fresh use case on each call when given a javax.inject.Provider source.